The bank connection button content is hard to read because it leans on opaque helper names. The row scope is cast to an unclear type `s0_2`, the full-width modifier is built by calling `z0_2()`, and the creamy background colour is read through `g6.t.d`. Nobody can tell from the code what these do, and the comment in the last variant refers to `z0_2()` by that name. The file should use the Compose types and modifier calls they stand for, and a clearly named colour-resource helper. Rendering and behaviour must stay exactly the same.

Today `BankConnectionButtonContent` is a `Function3` that switches on `variant`. Variants 0 and 1 cast `p1` to `s0_2`. They check the changed bits against the composer and then draw an uppercased string, the disconnect title or "cancel", through `TextCalls.b`. Each passes `z0_2()` as the modifier and a colour from `g6.t.d(R.color.telbelia_bg_creamy, composer)`. Variants 2 and 3 cast and then emit nothing. The final `else` variant passes `null` for the modifier with default mask 130554 instead of 130552. Its comment explains that difference by naming `z0_2()`.

Every variant uses `s0_2` the same way: it is the receiver of a row's content lambda. The composer is even asked `f(rowScope)` in variant 1 to fill the changed bits. That makes it the row scope, so `RowScope` is the honest type. `z0_2()` takes no arguments and yields a modifier that makes the text span the button, so I read it as `Modifier.fillMaxWidth()`. It is probably the default-fraction form, and I will confirm that before swapping. The colour helper, moved and renamed together with this file, becomes `app.compose.ColorResource` with the same static `d(int, Composer)`, so those call sites only need the new class name.

I considered leaving the helpers and adding explanatory comments, or wrapping them in local aliases. Either way, readers would still have to chase indirection. Using the real Compose API says what happens at the call site. It also matches how the sibling disconnect content is being cleaned up, where `o0_2.b`, `j0_2` and the `b0` animatables become `LocalContext`, `PaddingValues` and `Animatable`.

I must keep the semantics intact. The `else` branch still passes `null`, not a modifier, and keeps 130554. Only its comment changes, so it names `Modifier.fillMaxWidth()`. Variants 0 and 1 keep 130552, since a modifier is supplied. The `composer.O` conditions with masks 0x13 and 0x11 and the uppercase-after-lookup behaviour stay as they are. The cast in variants 2, 3 and the else branch stays a bare type check with the result unused. Other parameters, `z2.k(3)` and the composer type `r0.m_2`, are outside this pass and remain untouched.

Beyond the imports, which drop `h0.s0_2` and `h0.z0_2` and add `RowScope`, `fillMaxWidth`, `Modifier` and `ColorResource`, I need every other caller of `g6.t` across the project updated. Anything that still passes or expects `s0_2` where this lambda is invoked needs a look too. That way the row receiver the caller supplies really is a `RowScope` and the cast doesn't fail at runtime.

A test should pin down the rendered result of each variant. Variant 0 shows the uppercased disconnect title and variant 1 shows "CANCEL", both filling the button width in the creamy colour. The last variant shows the uppercased finish text without the full-width modifier, and variants 2 and 3 emit no node. A Compose UI test that checks text and bounds against a row of known width would catch a wrong modifier choice.